The hand-written XML parsing in Dataparsing is harder to read than it needs to be. In several places a value read from the pull parser, such as an attribute or a text node, is first stored in a throwaway local and only then copied into a field of Sdata. In the goal news loop one shared `temp` variable is reused for the href, time, title and context. This is cleanup only. Each value should go straight into its field, and the parsed results must stay exactly the same.

The parser walks the document with fixed runs of `xpp.next()`. At certain points it pulls a value out and stores it on `Sdata`. In the earlier block it reads the second attribute into a local `href` and then assigns `Sdata.ahref`. It reads two text nodes into `context` and `date` and then assigns `Sdata.context` and `Sdata.date`. The goal news loop declares `temp` next to `tag`, `attrname` and `attrvalue`. It then uses `temp` as a staging slot four times, for `goal_news_href`, `goal_news_time`, `goal_news_title` and `goal_news_context`. None of these locals is read anywhere else. They only add lines, stray trailing whitespace and, for `temp`, a variable whose value carries over between fields for no reason.

I assign each parser call straight to its `Sdata` field and drop the `temp` declaration. I keep `tag`, `attrname` and `attrvalue`, because they are declared in the same place and may be used elsewhere in that method. The guarded read for the href stays a conditional expression: it calls `getAttributeCount() > 0` first and otherwise yields null. That keeps the documented behaviour for items without an href, where the item is read to its end and left out. The order and number of `xpp.next()` calls must stay the same, because the whole parse depends on those fixed offsets. I leave the bare `xpp.getName()` calls alone, since the comments already say their results are unused.

Before removing `temp`, I need to confirm that no later code in that method reads it. Otherwise the removal breaks the build. A regression check should parse the same saved transfer page and goal news page as before, and assert that `ahref`, `context`, `date` and the four `goal_news_*` fields match. That check should include a news item whose link tag has no attributes, so `goal_news_href` is null and the item is still skipped.